The word-matching game's message handler does not line up with the match-game activity it drives. It reads and writes activity state under names the activity does not define, so the game does not build and cannot run: matched pairs cannot be cleared, the end of a round cannot be detected and the clock cannot advance. The handler should work on the activity's actual state, so that pairing, finishing a round and the best-time check behave as intended.

The handler checks a destroyed flag, then handles two messages. On 100 it counts an animation step and at step 5 cancels matchTimer, hides the selected cell and its partner, decrements the remaining-pair count and clears the selection. When no pairs remain it cancels both timers and compares clock plus clicks against the "MatchGameTime" preference, which defaults to 10000000. On any other message it counts a tick and derives seconds as ticks times the period divided by 1000, then calls updateInfo. The logic is fine. The problem is that every field name except matchTimer and cellTimer is wrong for the activity: destroyed, matchStep, cellViews, selectedIndex, cells[].pairIndex, pairCount, seconds, clickCount, tickCount and periodMs. The activity's fields are bDestroy, iMatchStepID, cellTexts, nSelID, Cells[].offset, nRemainCount, nClock, nClick, nSwitchPicClockStep and g_nGamePeriod.

I could add aliases or accessors to the activity, but that would double the state. Pointing the handler at the fields the activity already owns is smaller, and it keeps one source of truth. The activity's onDestroy sets bDestroy after super.onDestroy and now also cancels the timers, so a late message still sees the flag and returns. A test should check that after five 100-messages both cells of a pair are hidden, the remaining count drops by one and nSelID is -1. Clearing the last pair should cancel both timers. A 200-message should set nClock with integer division.